The login manager no longer lines up with the classes the rest of the app now uses. Its imports and types point at packages and names that other modules have moved away from, so it does not fit with its callers. The clearest case is the stored user, which is typed as a string decoder rather than the app's user-info model. Callers such as the JS bridge and the WeChat login screen expect `getConfig()` and `getUserInfo()` to return the current config and user types. The manager needs to match those types again, with no change to login or init behaviour.

Today `LoginManager` imports `ApiResponse` from `app.client.main.model`, `LoginResult` and `NavigationConfig` from `lib.common.login.data.bean`, `AccountManager` from `ads.core`, `SdkInitializerHolder` from `startup`, and `AppInfoUtils`, `StringDecoder`, `AppConfig` and `JsonTypeToken` from other packages. The `user` field and its setter and getter are typed as `StringDecoder`. That is unclear for something that holds a user, and the only use is storing and returning it. The `config` field and `init` take an `AppConfig`. The code's logic works. What is wrong is which types it binds to.

The other changed files tell me what "current" means. The JS bridge calls `getConfig().isDebugMode()`, `getChannel()` and `isChannelAllowed()` and uses `ad.config.AdConfig2`. The WeChat activity now gets the navigation config from `ModuleManager`, which this class already uses in `getWeChatAppId`. So I retarget the imports and leave the method bodies alone. `config` and `init` take `adconfig.AdConfig2`. `user` and `setUserInfo`/`getUserInfo` use `app.feed.UserInfo`. The navigation config local becomes `ad.config.AdConfig4`, and it still exposes `getWeChatAppID()`. The account manager type becomes `FeedAdBase`, with its nested `LoginCallback`. Ads initialisation goes through `ads.SdkInitializer.initAds`. Every `isMainProcess`, `getMetaData` and `getShareCode` call moves to `app.ads5.AppInfoUtils2`, with the same arguments. `ApiResponse` comes from `app.reward.model`, and `JsonTypeToken` from `typeref`.

I could add adapter shims to keep the old names alive, but that would leave two parallel type families, and the callers have already moved. A direct swap keeps one source of truth. There is one name clash to handle. `app.feed.UserInfo` is now imported for the user field and for `ApiResponse<UserInfo>` in `loginWithWechat`. The login-result parameter of `onSuccess` is a different `UserInfo`, from `ad.config`. I write that parameter fully qualified so the callback still matches `FeedAdBase.LoginCallback` and the JSON parse still targets the feed model. The old `feed.UserInfo` import goes away, because the short name has to mean the feed model.

Behaviour has to stay identical, and the edge cases are the ones already in the code. `init` still installs the statistics and report hooks in every process and returns early outside the main process. `startInit` still bails outside the main process. `initSdk` still checks `isMainProcess` and `!isInitSuccess()` before looking at permissions. `getWeChatAppId` still falls back to the navigation config only when the region code is empty, and it writes the result back with `setRegionCode`. The null check on the navigation config stays. The share-code binding in the new-member path keeps its conditions: personalized config, a new member, an empty `shareCode`, and a non-empty local share code.

Other code has to move with this. Anything that calls `getUserInfo()` or `setUserInfo()` now gets or passes the feed `UserInfo`. Anything that reads `getConfig()` gets `AdConfig2` and needs that type's accessor names. The WeChat activity already calls `LoginManager.getInstance().isLoginStateValid()` instead of `getConfig().isLoggedIn()`, so I still need to confirm that method exists on this class. I also need to check that `ModuleManager.getNavigationConfig()` really returns `AdConfig4`, and that `AdSdk.getAccountManager()` returns `FeedAdBase`. The `ApiResponse` import also has to agree with the other files that use `app.reward.model`.

For tests, the main check is that the project compiles against the new types. Beyond that, a test should show that `setUserInfo` followed by `getUserInfo` returns the same feed `UserInfo` instance. It should show that `init` with an `AdConfig2` in a non-main process installs the hooks but does not call `SdkInitializer.initAds`. It should show that `getWeChatAppId` caches the navigation-config app ID into the region code when that is empty. It should also show that the WeChat login success path still parses `userInfoStr` into `ApiResponse<UserInfo>`.